The age calculator screen's code is hard to follow because its names mislead. The field called rootView is not the fragment's root at all but the date section inside the results. The real inflated root is called rootView2. The date-handling code uses throwaway names such as i, month2 and year2 for day, month and year. Readers keep misreading which view is shown or hidden and which date part is which. I want these names to say what they hold, so the fragment is easier to maintain. The screen's behaviour must stay exactly the same.

Right now onCreateView inflates the fragment_dallalio layout into a field named rootView2 and looks up every child view through it. Among those lookups, R.id.RL_date is stored in a RelativeLayout field named rootView. The breakdown code then hides or shows that date section with rootView.setVisibility. It hides it for "Today is Your BirthDay" and "Tomorrow is your BirthDay" and shows it in every other months-and-days branch. Anyone reading "rootView.setVisibility(View.GONE)" would reasonably think the whole fragment disappears, which is not what happens. The names are simply inverted from what they mean.

The cause is only naming, so the fix is a pure rename with no change in logic. I'll give the RL_date field a name that describes it, dateLayout. That frees rootView for the inflated root, which is the conventional meaning in a fragment. The order matters, because the two fields collide. I have to move the RelativeLayout field off rootView before I rename rootView2 onto it. Otherwise the compiler sees two fields with the same name, or, worse, one assignment silently lands in the wrong field. The types differ (View versus RelativeLayout), which helps catch a slip. Still, every findViewById and every setVisibility call in the breakdown branches has to be checked against the new names.

In onCalculateClick the locals i, month2 and year2 become day, month and year. They are first filled from todayCalendar and then overwritten from the dd-MM-yyyy parts, with the month adjusted by minus one. After that they feed birthCalendar.set and the same-date comparison that lets today's date through despite birthCalendar.before. In onDatePicked the parameter year2 becomes year. Before doing this, I need to check whether the class has fields named day, month or year. New locals or parameters with those names would shadow them inside these methods. That would be harmless here, since only the local values are used, but it is worth knowing. I'll leave the existing comments alone, because they still describe the code correctly.

One odd spot is the super.onViewCreated call at the top of onCreateView. It passes the root field before inflation has assigned it. I'm only renaming its argument, and what it does there still needs its own look rather than being folded into this rename. The duplicated isValidDate call in onCalculateClick and the repeated setVisibility lines in each branch are also untouched. Collapsing those would be a behaviour-adjacent refactor, and I'd rather keep this change trivially reviewable.

Outside the hunks, I need to search the whole class for any remaining reference to rootView2 or to the old meaning of rootView. A stray rootView.findViewById on the RelativeLayout would still compile, because RelativeLayout also has findViewById, yet it would search the wrong subtree. The return value of onCreateView must be the inflated root, the same view it returns today.

A test should confirm that nothing observable changes. Entering today's date in dd-MM-yyyy form still produces the breakdown, and a future date still shows the "Date of birth needs to be earlier" toast. A birthday case still hides the date section and makes the month label invisible. A mid-year case shows both again. Picking a date through the picker still fills the field in dd-MM-yyyy form and calculates correctly. An invalid day such as 31-02 is still turned away.